The Apollo adapter files for inputs and query variables don't build against the Apollo Kotlin 3 runtime. They import `json.JsonReader2` and `json.JsonWriter`, which aren't real packages, and they call helpers through an `Adapters` object that the library doesn't expose. These adapters, including `CreateEntityEntityLinkInput_InputAdapter`, need to compile and serialize the same JSON as before.

Right now `CreateEntityEntityLinkInput_InputAdapter` writes `description` and `linkedEntityID` through `Adapters.StringAdapter`, and it takes its reader and writer types from a bare `json` package. In Apollo 3 the built-in adapters are top-level declarations in `com.apollographql.apollo3.api`, so the call should be `StringAdapter` directly. The JSON types live in `com.apollographql.apollo3.api.json`. The `fromJson` signature here and in the sibling adapters uses the name `JsonReader2`. So I'll import the library's `JsonReader` under that alias. Renaming every parameter type would touch more lines for no gain.

The serialization itself shouldn't change. Both fields are required and are still written every time under the same keys. The same repair goes into the sibling adapters: `CreateEntityLinkInput`, `ScheduledDeletionQuery`, `ButtonItemsQuery` (which moves to the `list()` extension), and the optional-field inputs (which move to `present()` and `nullable()`). `EditProfleQuery` also needs fixing, because it calls `writer.B` and `Adapters.a`, whose meaning is unclear. That should become `writer.name("id")` plus `StringAdapter`. A test should serialize each input with `toJson` and check that the key order matches and that an empty description is still sent.